The wallet tab shows the balance, lightning held and frozen, and today's price from the wallet index request. The host already polls the real-time price while the wallet is open. Today the price shown on the tab stays stuck at the value loaded when the tab opened, and the hatched lightning and its value do not follow new polls either. The tab should pick up each polled price and refresh those figures, so that users see current numbers while they are on it.

The wallet fragment today loads its figures once, from the wallet index request, and otherwise refreshes only when the host calls refrestUi. The host polls v2/stock/realTimeData only while the wallet is open. It probably stores the result in UserConfig.today_stock_price and the stock figures, then posts a MessageEvent with pos 111111. I still need to confirm that against the host. Nothing in the fragment listens for that event, so priceTxt keeps its first value, and the hatched amounts wait for the next full refresh.

I could have the host reach into the fragment through setMainActivity or the IRefrest link. The app already broadcasts this poll on EventBus, though, so the cleaner path is for the fragment to subscribe itself. I will register in onCreate and unregister in onDestroy. That keeps the subscription alive while the fragment is hidden behind other tabs, which is harmless because the poll only runs while the wallet is shown. The handler runs on ThreadMode.MAIN because it touches views. It ignores any other pos. It also returns early while priceTxt is still null, which covers an event arriving before the view exists. It formats today_stock_price with CommonUtil.getDecimalFormattwo(), then calls refrestUi(false) so the hatched lightning and its value follow the stock figures. I need to check that refrestUi(false) is safe to call repeatedly and does not issue its own request.

A test on the main screen should answer realTimeData with a known price, stock value and hatched figure. It should then wait until the wallet view shows the formatted price and both stock figures, and restore the stub afterwards so later tests are unaffected.